The channel picker's adapters use vague local names: a selection key called `s` in the region row binder and a child adapter called `adapter1`. They make the code harder to read. I want clearer names, with no change in how selection or clicks behave.

In VmChannelChildAdapter the bind logic builds the "country-region" key into a variable named `s`. It compares that key with `nowGroup` to set the selected state. In the click listener it uses the key again, passing it to `clicked` and storing it as the new `nowGroup` before calling notifyDataSetChanged. A one-letter name hides that this value is the selection key the comments describe. Calling it `group` matches `nowGroup`, which it is compared with and assigned to. In VmChannelCountryAdapter the nested adapter is named `adapter1`, though there is no second adapter in that scope, so I plan to rename it to plain `adapter`.

Both renames are local to one scope, so callers and the key format are unaffected. The lambda captures the same value under its new name. No test needs to change. A quick check that tapping a region still highlights it and forwards the "country-region" string is enough.